The directions list for the current delivery still takes its null-name handling from the old string helper. The new delivery list adapter uses the shared text utility for this, so the directions adapter should use it too. The contact line must still read correctly when the contact or its name is missing.

In the directions adapter, the instructions line fills the current_delivery_contact string with the contact's name. A missing contact gives an empty string, and a missing name goes through StringUtils.nullToEmpty. The new DeliveryAdapter handles the same case for street names with HtmlTextUtils.nullToEmpty. I want one helper for this across the adapters, not two utility classes doing the same job. So I switch the import and the call here to HtmlTextUtils. The ternary on contact stays as it is, because the helper only covers a null name, not a null contact.

The result should not change, but that holds only if HtmlTextUtils.nullToEmpty returns exactly what the old helper did. I still need to check that it returns the text unchanged, with no escaping or HTML handling. I also need to search for other callers of StringUtils before I decide whether that class can go. A test should pin the contact line for three cases: a null contact, a contact with a null name, and a normal name.